Tips fetched from the feed lose their links when the URL uses https. Only plain http addresses are picked out of an item's title or link, so secure links end up empty. A failed parse can also leave the downloaded temp file's stream open. Refreshing can also disturb the tips already stored from the last fetch, because the working list is reused. Tips should keep https links, the stream should always close, and stored tips should stay intact while a new fetch is parsed.

Right now the end-element handler for an item's "title" and "link" finds the first URL with the pattern http://[^\s]+. Any feed entry whose address is https never matches, and Link falls back to "". The fix is to make the s optional (https?://). That still picks the first URL and stops at whitespace as before. The alerts, fishing reports and events parsers use the same pattern and need the same change.

In the fetch routine, _workingtipslist is re-initialized in place before _parser.Parse. The parser's callbacks append to it. After a fetch, the stored tips probably still point at that same List object, so clearing it wipes them, and the next parse then fills them with partial data. Assigning a fresh List before Initialize leaves the previous one with whoever holds it. I prefer that to copying the list when the tips are stored, because the copy would have to happen at every store site. Parse can also throw on a malformed download. In that case _is.Close() is skipped today, so I'm wrapping the parse in try/finally.

The lastseenid read stays before parsing, and only item 0 is compared. Tests should pin down four things. A title containing an https URL gets that URL as Link. A title with no URL still gets an empty Link. A malformed feed still closes the stream. The list held from an earlier fetch keeps its items after a new fetch starts.